The adapter's binding and view-holder creation code is hard to read and review. Locals have generic, numbered names like viewInflate2, textView3 and layoutParams4. Several views are copied into temporary variables that are used only once, or that point at the same object under a second name. This makes it hard to see which view gets which size, padding or listener in the news, font, icon and contact layouts. I want these methods to say plainly what each view and each set of layout params is for, with no change to layout, styling or click behaviour.

The adapter switches on `mode` in both binding and creation. Mode 0 is news rows, 1 is font cards, 2 is icon cells, and the default is contact shortcuts. In each branch the locals carry names that say only their type plus a counter. In the contact bind path, `textView2` holds `shortcutViewHolder.labelView`. Then, inside the text-only branch, `textView3` is read from the very same field, so one label appears under two names. `imageView2`, `imageView3`, `view` and `view2` each exist only to make a single call on a holder field. In creation, `viewInflate`, `viewInflate2`, `viewInflate3` and `viewInflate4` are four different row layouts, and `layoutParams` through `layoutParams4` give no hint whether they size a name, a card, a photo or a container.

The problem is only readability. Someone adjusting the percentage-based sizing has to trace each numbered local back to its `findViewById` to learn which view it is. The comments that explain the arithmetic sit next to names that don't match what they describe. Examples are the 98% card width, the `iconSize` percent photo square, and the 14% label and 18% container.

My approach is a rename and light inlining, with no restructuring. I name the inflated rows after what they are: `newsRow`, `fontRow`, `iconCell` and `contactRow`. The views they hold become `fontName`, `fontCard`, `cellLabel` and `contactName`, and the params become `nameParams`, `cardParams`, `photoParams` and `itemParams`. In binding, `textView2` becomes `labelView` and the duplicate `textView3` goes away, so the text color and size calls use that one local. The single-use view locals are inlined into their calls on the holder fields. I could also move the mode-specific work into per-mode helper methods, but that would change the shape of the class and make the review much harder to check line by line. Renaming keeps every statement and its order the same, so equivalence is easy to confirm.

I have to be careful about a few things. `fontRow` is declared before the switch, where `viewInflate` was, and is assigned in case 1. I keep that placement rather than moving it, because I haven't checked whether anything later in the method relies on it. `relativeLayout` and `relativeLayout3` are looked up but I haven't traced how they are used further down, so I leave their names and lookups alone for now; their purpose still needs a look. Inlining `shortcutViewHolder.iconView` into the `IconTarget` constructor reads the field at the same moment the old local did, so the value passed is unchanged. Merging `textView3` into `labelView` is only valid because both read `shortcutViewHolder.labelView`, with nothing reassigning the field in between.

Nothing outside this file should need to change. All the renamed identifiers are locals, and the holder fields (`labelView`, `iconView`, `container`, `nameView` and the rest) keep their names. I should still confirm the file compiles, since every case shares one switch scope and a new name could clash with an existing local.

There is no new behaviour to test. A check should confirm that each mode still produces the same geometry and listeners. At a 1080 px screen width, that means the font card is 1058 px wide with a 43 px top margin and 32 px padding. A contact photo with `iconSize` 12 is 129 px square, the label is 151 px, the container is 194 px, and the margins are 10 px. In text-only mode the contact icon is hidden and the label is set to 14 sp in the themed color. Click listeners must stay attached to the news `itemView` and the contact `container`.